The timer screen's tab code holds the pager state as an opaque type, j_2, and reads it through meaningless accessors, h() and i(). That makes it hard to tell which value drives the title label and which drives the icon and tab-bar highlight. We want these screens to use the pager library's own PagerState type with its named page accessors. Behaviour must stay the same, and the code should read clearly for whoever maintains it next.

TabLabelContent keeps the pager state as a j_2 field and picks the title with $tabs.get($pagerState.i()). The icon and bottom-bar classes compare $pagerState.h() against the tab index. TimerScreenKt seeds the selected-tab state from h(). rememberPagerState already comes from com.google.accompanist.pager.PagerKt, so the value is really an accompanist PagerState under an unclear name. From the way each is used, h() is the current page and i() is the target page. The plan is to type the fields and constructor parameters as PagerState and call getCurrentPage() and getTargetPage() by name.

The question is whether the label should keep following the target page or be aligned with the icons on the current page. I'm keeping it on getTargetPage(), because changing it would change what the title shows mid-swipe. That is a behaviour change and not a rename. The comment keeps its note that an out-of-range page throws IndexOutOfBoundsException from $tabs.get, since that path is unchanged. The same type swap has to happen in BottomTabBarContent, TabIconContent, ScrollToTabEffect and TimerScreenKt, and the z3.j_2 imports come out everywhere. A test should swipe between the three tabs and confirm that the title follows the target page while the highlighted icon follows the current page, exactly as before.